Opening a DCM server from the managed server navigator and choosing one in the change-server dialog should behave the same way, but today they do not. When the navigator opens a server whose commander is already registered and connected, it reuses that commander without reading the hierarchy again, so the server view can show stale data. The change-server dialog does refresh. The two places also each carry their own copy of the root server group lookup. Both entry points should connect, refresh and select the server identically, and find the same root group.

Right now ManagedServerNavigatorView has a private connectToDcm that runs under Application.progressHandleException. It looks up a commander for the server's IP in the DcmCommanderManager and creates a new one with NMViewWaitDcm if none is registered. It then either reuses a registered, connected commander or calls connectToDcm with the server's IP, port and TLS flag. On success it marks the server's status, sets the server on the commander's DcmView and subscribes the console's event handler. openServer then sets the commander on the DcmBufferData in a separate try/catch that only logs. ChangeDcmServerComposite inlines nearly the same block, with two differences. It calls getEntities(-1, null, false) when it reuses a connected commander, and it sets the buffer's commander inside the progress runnable.

The missing refresh is the real problem. A commander the status monitor already registered and connected is handed to the server view with whatever hierarchy it last read, so opening from the navigator can show an outdated server. The second copy only exists because the two paths grew apart. Patching the navigator's copy to add the refresh would fix this bug, but the next fix would have to be made twice again. I'd rather have one static Application.connectToDcm(Server) that both callers use. It should follow the composite's version, because that is the behaviour I want: refresh on reuse, set status and view server, register only a newly made commander, make it the buffer's commander, subscribe the event handler, and return the commander or null. Application already owns the manager, the buffer data and the event handler, so it is the natural home.

The root group lookup has the same duplication. Both classes fetch node 0 from the server node manager and, when it is not a Group, build one named from ManagedServerNavigatorView.rootGroupName, give it id 0 and add it. A static helper in Application next to getServerNodeManager removes both copies. Each caller just assigns root from it, and they are guaranteed to agree on the instance. The old comment says the report wizard does the same thing, so that code probably still holds a third copy. It needs a look to see whether it can use the helper too.

One behaviour shifts. Setting the buffer commander now sits inside the try, so if it throws, the exception is logged and the method returns null. The navigator then shows the cannot-connect dialog instead of opening the view with a commander the other views do not know about. I think that is the better outcome, and it matches what the composite already does. A registered but disconnected commander is reconnected in place and not added to the manager a second time. A new commander that fails to connect is never registered.

In the navigator I drop the private method and the buffer try/catch after the null check, and call the Application method instead. The imports that become unused also go: DcmCommanderManager, NMViewWaitDcm, PreferenceComposite, InvocationTargetException, IProgressMonitor, IRunnableWithProgress, IPreferenceStore and PlatformUI. The composite loses the same imports and its inline block. Its caller then needs to treat a non-null return as connected.

A test should pin down three cases. With a registered, connected commander, getEntities(-1, null, false) is called, connectToDcm is not, the manager is not added to again, and the buffer holds that commander. With no registered commander, a successful connect registers it exactly once. A failed connect leaves nothing registered and returns null. For the root group, an empty node manager gets one group with id 0, and a second call returns that same group without adding another.